The state machine interface and its implementations still depend on the app's own message and tag types. Message handling and addressing now live in shared libraries, so the machine's API should use the shared message and address types. Callers that build states and transitions on the shared types then need no conversion layer.

Today ProtocolMachine imports com.app.message.Message and com.app.tag.Tag. Its addTransition, addBidirectionalTransition and transitionTo methods all take Tag as the state identifier. StateMachine, TransitionTable and State use the same types, in their maps keyed by Tag, in State.state and in the handler registration. The messaging and addressing concepts now belong to com.s.messaging and com.s.addressing, so I am swapping Tag for com.s.addressing.Address and the message imports for com.s.messaging throughout. The javadoc {@link} on transitionTo must point at Address too.

I am doing a straight type replacement, not an adapter around Tag, so the interface and its implementations stay in step. The code reads the name field on states, so Address needs a public name as Tag had. Because Address is used as a HashMap key in connections, handlers and transitions, its equals and hashCode still need a look. Every caller that builds states or transitions will have to change as well. A test should check that allowed transitions work and disallowed ones still throw SecurityException when Address keys are used.